In Score, the field that records when the label was last moved is called `lastTouch`. That suggests touch input, but it actually stores the time of the last moveTo, or -1 when no clear is pending. Please rename it so it says what it holds. Behaviour must stay exactly the same: the label is hidden and its effect applied about a second after the last move.

Score keeps a timestamp that moveTo sets to System.currentTimeMillis() after showing the label through label.a(true). In the update method a(float), once label.m() is true, the timestamp is not -1, and more than 1000 ms have passed, it hides the label, applies the effect, and resets the timestamp to -1 so the clear does not run again. The field's javadoc already says it holds the time of the last moveTo, yet the name `lastTouch` points to touch handling, which is misleading. I am renaming it to `lastMoveTime` to match its meaning rather than reworking the timer logic, since the logic itself is fine.

The field is private, so the rename stays inside this class. I will update the assignment in moveTo, the checks and reset in a(float), and the comment that names the field. The -1 sentinel, the strict greater-than comparison against 1000, and the order of the calls all stay as they are. Any test should confirm that nothing about the timing changes.